The cover-extraction save task no longer fits the rest of the toolbox. It still imports the old helper and tip-dialog classes, calls helper methods by their old names, and closes a progress dialog field the shared helper no longer exposes under that name. It also digs out its Activity through a four-deep chain of nested owner fields on an oddly named callback type. The glass-blur and wallpaper save tasks have already moved to the shared helper, result dialog and dialog field. The cover save should do the same, so that it builds and behaves like them.

Right now `CoverSaveTask` holds a `HtmlUtils$36$1$1$1$1` (an unclear name) and gets its context through `coverSaver.outer.outer.outer.outer.context`. It does this in four places: the initial lookup, the `scanFile` call, and the two Activity casts inside `onScanCompleted`. It builds the file name with `AppUtils.newStringBuilder` from `com.util.common.helper`. It shows the success message through `TipBuilder` with `AppUtils.tipText` and `AppUtils.showTip`, and it dismisses `HtmlUtils.progressDialog`. The shared helper now declares a single static `dialog` as the progress dialog. The sibling save tasks now use `app.util.core.core.AppUtils` with `newBuilder`, `createIntent`, `buildMessage` and `showResult`, together with `app.dialog.core.ResultDialog`. This task still points at names that the other tasks have moved away from, so it falls out of step with them.

I could keep the nested callback type and rewrite only the imports. But the owner chain is the part most likely to break whenever the surrounding callbacks are reshaped. The wallpaper task already swapped its `this$` chain for a direct `owner.activity`. So I give the cover task a `CoverTarget` that carries `context` directly, and I read `coverSaver.context` everywhere. Then the task depends only on what it actually needs. Whatever constructs `CoverSaveTask` has to pass that target instead, and those call sites still need a look.

The behaviour should stay as it is. The bitmap is saved under "/SN加/BiliBili封面提取/" with a name made from "Image-" plus `HH-mm-ss` plus ".png". When `saveBitmap` returns null, only the progress dialog is dismissed and nothing else is shown. When the save works, the file is scanned, the scanner broadcast is sent, and the dialog is dismissed only once the scan completes. After that the result dialog shows "保存成功" with "已保存到：", the path, and "#4CAF50". The context is still cast to `Activity`, so the target must be built from an Activity or the cast fails at run time. The comment already notes that names holding only the time of day can collide, and I am not changing the naming here.

A test should check three things. First, a null save path dismisses `HtmlUtils.dialog` and shows no result dialog. Second, a successful save dismisses the dialog only inside the scan callback and then calls `showResult` with the saved path and the green colour. Third, the Activity used for scanning, broadcasting and creating the `ResultDialog` is the target's `context`. A check that the file name follows the "Image-HH-mm-ss.png" pattern would also guard the builder rename.